Several setter parameters in OpenItemDataSelector have misleading names. setAmountFrom takes a parameter named like the member field, so it shadows the field. The OIDs setters use a truncated "ds" prefix that doesn't match their method or field names. setIsForCreditInsuranceReport has a parameter named after an unrelated history-report flag. These names confuse readers, make the Javadoc @param entries wrong or unclear, and trip style checks about hidden fields and naming. I want each parameter renamed to match what it sets, with the docs kept in sync and no change in behaviour.

Each of these setters just assigns its argument to a member field, and the logic is fine. The trouble is the parameter names. In setAmountFrom the parameter is called mAmountFrom, the same name as the field. The body works only because of the explicit this, and it reads as if a field is being assigned to itself. It also breaks the class's convention that only fields carry the m prefix.

The five OIDs setters are setOIDsCurrency, setOIDsDocumentTypes, setOIDsPersonalAccount, setOIDsPersonalAccountAssociation and setOIDsRepresentative. They take parameters like dsCurrency. That looks like what is left when the "mOI" part is stripped off the field name, so readers can't tell what "ds" means. setIsForCreditInsuranceReport is the worst case: its parameter is isForOpenItemHistorieReport. It was probably copied from a neighbouring setter and never updated, so the parameter and its Javadoc now describe a different flag than the one being set.

The fix is to rename each parameter after the property its setter writes. That gives amountFrom, oidsCurrency, oidsDocumentTypes, oidsPersonalAccount, oidsPersonalAccountAssociation, oidsRepresentative and isForCreditInsuranceReport. I could have used a generic name like value, or copied the field name without its prefix exactly, as in OIDsCurrency. A generic name would lose the self-documenting @param line. A capitalised local name would break lower-camel-case for parameters. A lowercase "oids" prefix keeps the link to the method name and stays conventional.

I keep the this. qualifier wherever it already appears. After the rename it isn't strictly needed, but removing it would be needless churn. In setIsForCreditInsuranceReport the field is assigned without this, and that stays as it is too.

None of these changes touch any public signature. Java parameter names are not part of binary or source compatibility for callers, so nothing else should need to change. One thing still needs a look: whether anything relies on parameter names by reflection, such as a framework reading -parameters metadata. That is unlikely for a plain selector bean, but worth confirming. Each @param tag in the Javadoc must be updated together with its parameter, or javadoc lint will flag a mismatch.

Behaviour is unchanged, so tests only need to confirm that each setter still stores its value. Set a BigDecimal through setAmountFrom and read it back through the getter. Pass a distinct String[] to each OIDs setter and check that the same array reference comes back. Toggle setIsForCreditInsuranceReport and check that its getter changes, while the open-item-history flag stays untouched. That last check is the one that catches the copy-paste confusion.